The banner adapter for HTML games calls single-letter methods such as `a` and `b`, both on the image loader and for its own pager callbacks. Nobody can tell what they do. They should be replaced with the real, descriptive API names, so the adapter reads clearly and binds to the real library contracts.

Right now `HtmlGameBannerAdapter.instantiateItem` loads each banner image through `ImageLoaderHelper.getImageLoader().a(...)`, passing the URL, the ImageView, `fadeInOptions` and an `HtmlBannerLoadListener`. The adapter also declares empty `a(View)` and `b(View)`. From their shape and position these are the pager's `startUpdate` and `finishUpdate` hooks, but under those names `PagerAdapter` probably never calls them as overrides. The loader call is the universal image loader's `displayImage`. I'm renaming all three to the proper names and leaving the bodies and arguments alone. The same rename has to happen across the sibling adapters, in the listeners that gain `onLoadingStarted` and `onLoadingComplete`, and at the library call sites. Otherwise some classes compile against the new names and some against the old ones.

I'm not writing wrappers or aliases that keep the short names. That would keep the unclear surface the task is meant to remove. Once the renamed methods match the superclass, the two pager hooks become real overrides. They are empty, so behaviour shouldn't change, but I still need to confirm the project builds against the library's real method names. The test worth having is a check that the banner still loads its image, and that a click still resolves the game through the index tag set before loading.